In the custom finder view's drawing code, the variable for the trade-mark text's vertical position is declared on one line and given its value, with a comment between, a couple of lines later. Declare and set it in one place so it reads more easily, with the text drawn exactly where it is now.

Inside the framing-rect null check, the drawing code declares `float tradeMarkTop;` without a value. The comment about the baseline comes next, and only after it is `tradeMarkTop` assigned `framingRect.bottom + PAINT.getTextSize() + 30`. The value is then passed straight to `canvas.drawText`, centred at half the screen width. It is never written twice or read before it is set, so the split declaration does nothing useful and only makes the reader look for its first use.

I'll put the declaration and the value on one line right after the comment. The comment's example, a bottom of 800 and a text size of 36 giving 866, still matches the formula, so it stays. The formula, the null guard and the `drawText` call all stay as they are, so the text's position does not change and nothing else in this block needs editing. No new test is needed. If there is a screenshot or drawing test for this view, it should keep passing with no changes.